The audio player class references helpers whose names are unclear: logging through `c_2.b`, list creation through `f.a`, and disk cache calls such as `b`, `c(0)`, `a()` and `e()` on a type named `a_2.a_3`. Its `StringUtils` import also points at a package that no longer matches where the other screens now get it. Nobody can tell what this code does, and it drifts from the rest of the app. I want it to use the same readable logging, list and disk-cache APIs as the other screens, with no change in what gets cached, where, or when.

Today the player logs through `c_2.b` and builds its listener list with `com.fernandocejas.arrow.b.f.a(new PlaybackListener[0])`. After a download, the cache write opens an editor with `getAudioCache().b(hashedKey)`, writes to `editor.c(0)`, then calls `editor.a()` and `getAudioCache().e()`. The cache check calls `getAudioCache().a(key)` and builds `cachePath` from `getAudioCache().a().getAbsolutePath()` plus "/" plus the key plus ".0". The names don't say what each call does. By their order they are probably edit, open output stream, commit, flush, get and get-directory.

PlayProgressBar, SetCityActivity and SetGradeActivity are moving to `timber.log.Timber`, Guava's `Lists.newArrayList` and `com.jakewharton.disklrucache.DiskLruCache`. That gives me the mapping, so I'll use the same one here and keep all three in step. An empty `newArrayList` from an empty array gives the same mutable empty list the listener field needs. `edit`, `newOutputStream(0)`, `commit` and `flush` follow the write sequence in the same order. `get(key) != null` keeps the existence check, and `getDirectory()` keeps the path at directory/key.0, which is where the cache keeps index 0 of a clean entry. I could wrap the cache behind helper methods in `DiskCacheUtil`. But the other files call the cache type directly, and a wrapper would spread the change further for no gain. `StringUtils` moves to `com.qualatec.appframework.util`, to match the updated imports elsewhere.

Edge cases stay as they are. If `edit` gives back null because another edit is open, the next call throws, the broad catch logs "KEY_ERROR" and prints the stack trace, and the finally block finds no stream to close. No bytes means no write. Any remaining callers of the old names across the project still need a sweep. A test should write bytes for a URL, then check that the cache lookup returns true and that `cachePath` ends in the lowercase hashed key plus ".0" under the cache directory. It should also check that the listener list starts empty and accepts adds.